In the RSS feed parser, tags under <rss> other than <channel> are logged but their contents are not skipped, so the loop can stumble on nested tags or stop early. Parsing a second feed with the same parser also carries the previous channel over. Unknown elements should be skipped whole, and each parse should start fresh.

Today parseRss walks the children of <rss>, hands <channel> to parseChannel, and for anything else only logs "Found skippable tag". The loop ends at the first END_TAG at its level. An unknown element's children are never consumed, so its nested start tags are read as siblings of <channel>. Worse, its closing tag can look like the END_TAG that ends the loop, and the real <channel> is never reached. The fix is to call skipElement right after logging, so the whole subtree is consumed and the parser sits on that element's own end tag. I should confirm skipElement keeps a depth count and works for empty elements too. Just dropping the log would not help, because the nesting is the problem.

Separately, the setup method that opens the file and builds a fresh Playlist2 target leaves this.channel untouched. A reused parser can therefore return the last feed's channel if the new file has none. I reset channel to null next to target. Tests should cover a feed with a nested non-channel element before <channel>, checking that its items still parse. They should also cover parsing a feed without a channel after one with a channel, checking that no stale channel leaks through.